In the player-scatter code, the Y coordinate of the teleport location is passed through a redundant explicit `(double)` cast. The cast adds noise and looks as if it matters when it does not. I want the cast dropped and the behaviour left unchanged, so the scatter logic reads cleanly.

The scatter code has two places where `finalTeleport.setY((double)getSafeY(finalTeleport))` sets the landing height. One is in the loop that scatters a group of players. The other is in the single-player path, which first loads the chunk if it is not already loaded. `getSafeY` returns the highest block at the column, probably as an int, and `Location.setY` takes a double. Java widens a primitive int to a double implicitly, so the explicit cast does nothing except clutter the line. I am dropping the cast at both call sites instead of changing `getSafeY` to return a double. Changing the return type would be a wider edit and could affect any other callers, and those still need a look.

Behaviour should stay identical, because implicit and explicit widening produce the same value. If `getSafeY` actually returns a type that does not widen to double, the compiler will report it. No test is needed beyond confirming the build compiles and that scattered players still land on the surface.